In the app drawer, a long press and a finger release can race. The long-press decision reads drawer state from the timer's background thread while a release changes that state on the UI thread. The result can be inconsistent: a tap that is released just as the long-press delay ends may be handled as both a launch and a long press. A release that comes before the long press fires should always cancel it.

Today the TimerTask scheduled with a 400 delay calls long_click_listener.Call(view, this) directly on the Timer thread. The listener then checks layout.locked and whether this task is still the most recent armed one on that thread, and only afterwards posts the view work to the UI thread. The release path clears long_click_timer_task on the UI thread, so the first check reads state another thread is writing. To cover the gap, the posted block compares appdrawer_view.long_click_timer_task with task a second time. Even so, the locked check and the first identity check are not ordered with the release.

I'll have the TimerTask hop to the UI thread through Utilities.RunOnUiThread, keep a reference to itself as task, and call the listener from there. The whole decision is then made on one thread. A release that runs before the hop has already cleared the task, so the early check drops the press, and the second check inside the posted block becomes redundant. I'll drop that check and update the comment. A test should release just before the delay ends and confirm that only the launch happens. It should also confirm that a press held past the delay still triggers the long press, including the widget host view cancel.